The mover inbox tests each repeat the same four-step start: open the welcome screen, log in with the mover account, navigate to the pairs link, and wait for the inbox screen. MoverEnquiryDetailsTest should use one shared start instead, so the steps stay in a single place and cannot drift apart.

Today MoverEnquiryDetailsTest builds its own start. It calls ProgramStart.startAtTheWelcomeScreen, logs in with MoverTest.MOVER_ACCOUNT, navigates through HomeServices to the inbox pairs URL, and then runs checkNotNull on awaitScreen for MoverTest.INBOX_SCREEN, listing the fragments if that fails. MoverProfileTabTest repeats the same sequence. I am putting that sequence into MoverTest's companion as startOnTheMoverInbox(backend), which returns the FragmentActivity. Here I replace the block with one call to it. A shared base class is the other option, but these tests already extend ProgramStartTest, and the constants they use already live in MoverTest's companion, so a companion function fits better.

The helper has to run the same steps in the same order and keep the same failure message. Otherwise this test's behaviour would change. The details published to the backend stay before the call, so they are in place when the inbox loads. The test still checks the same things afterwards: it waits for "Max Beispiel", taps it, and expects the messenger screen.